AlohaPreference has small code-quality warnings. It casts the result of findViewById to View, which is redundant, and its switch click handler uses a ternary that returns false where a plain boolean expression would do. I want these cleaned up with no change in behavior, so the file reads clearly and passes lint without noise.

Two spots in AlohaPreference trip static analysis. The first is where leftLayout is assigned from findViewById(ResourceIds.Id.left_layout) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The other casts nearby, like (Spinner) and (TextView), do narrow the type, so I keep them. The second is in the switch's onClick, which passes switchView != null ? switchView.isChecked() : false to setChecked. The same condition can be written as switchView != null && switchView.isChecked().

Short-circuit evaluation keeps the null case working: when switchView is null, isChecked() is never called and setChecked gets false, just as it does now. ListItem.isChecked has the same ternary pattern, so I rewrite it the same way. I also rename ListItem's trect local to textArea while I am there. None of this should change behavior, so no new test is really needed. If I want one anyway, it would check that clicking with a null switchView still sets the preference to unchecked.